Several screens name their list adapter field `mAdepter`, a misspelling of "adapter". The misspelling recurs in MoreDialog, TuanInfoActivity, FirstFragment, TuanActivity, ServiceDetailActivity and other classes. It makes the code harder to search and read, and new code tends to copy it. The field should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

In MoreDialog the private `BaseQuickAdapter<ServerDetailBean.TuanOrderList, BaseViewHolder>` field is called `mAdepter`. `onCreateView` assigns it an anonymous adapter over `bean.getTuanOrderList()` and hands it to `rtlist.setAdapter`. The same misspelled field appears in TuanInfoActivity, FirstFragment, TuanActivity and ServiceDetailActivity, and probably in other classes too. So this is a project-wide typo cleanup, not a change to one file. I'm renaming the field to `mAdapter` and keeping its type, its private visibility and every use. Nothing about the adapter's construction, its `convert` logic or the layout manager changes.

Because each field is private, a rename only affects references inside the same class. The compiler catches any reference I miss, so there is no hidden runtime risk. The one thing to check is that no class already has a field or local named `mAdapter`, which the rename would shadow or collide with. Sibling names are a separate matter. ServiceDetailActivity's `imageAdepter` has the same misspelling, and I'll look at it, but I'm leaving it alone in this pass and naming it as a candidate for a follow-up. No new test is needed. A clean build, plus a quick check that the group lists and the "more" dialog still show and refresh their rows, is enough.